Custom views like CustomCard read their XML attributes through a hand-maintained attribute array in app.base.AttributeIds rather than the styleable generated from their declare-styleable resources. That copy can drift from the resource definitions. The views should read attributes from the generated styleables so the declarations stay the single source of truth.

Right now CustomCard's readAttributes passes AttributeIds.CUSTOM_CARD to obtainStyledAttributes. It then reads the label with getString(1) and the icon with getResourceId(0), falling back to R.drawable.ic_whatsapp_logo. Those positional indices only mean something if the separate array lists the attribute ids in the same order the resource system does. The cause of the risk is that this array is kept by hand apart from the declare-styleable. The fix is to pass R.styleable.CustomCard and drop the AttributeIds import. I prefer that to re-syncing AttributeIds, because the generated styleable always matches the attrs.xml definition.

Other views do the same thing through AttributeIds or res.Styleables, so I'm moving them too: CustomTimeCard, InfoIcon, EmptyView, DropdownSelector, CircleCountdownTimer, CustomSwitchPreference, UploadButton, IconLineButton and TipView. I'm keeping the hard-coded indices as they are, but I still need to confirm that index 0 is the icon and index 1 the label in the generated CustomCard order. A test should inflate CustomCard with both attributes set and check the label and icon. It should also confirm the ic_whatsapp_logo fallback when no icon is given.